The client telemetry client is wired to unrelated app types: it takes a log-item binding as its client settings and a recalculation task as its request options. Its overrides also have unclear names that probably do not match the GmsClient hooks. It should use the Play services client settings and telemetry logging options types, and hook into GmsClient properly. That way the telemetry API can be built and can connect to service 270 with dynamic lookup and its extra-args bundle.

Today TelemetryServiceClient extends a raw GmsClient. It stores a RecalcTask as clientRequest and passes an AppLogItemBinding to the super constructor in the settings slot, with service id 270. It overrides native_, which returns true, and super_, which calls clientRequest.getClass() to fail fast on null and then returns a Bundle. Those names are unclear and probably do not line up with GmsClient's getUseDynamicLookup and getGetServiceRequestExtraArgs. If so, either the overrides do not compile or the base class never calls them. The parameter types also do not fit what GmsClient and the client builder expect.

I type the class as GmsClient<IInterface> and take ClientSettings and TelemetryLoggingOptions directly. I also give the two hooks their real names. Wrapping the app types in adapters would mean converting at every boundary for no gain. The factory already casts the options object, so the options type has to be the one the API is registered with. I keep the current behaviour: service id 270, dynamic lookup returning true, a NullPointerException when options are null, and a bundle sent either way. The remaining methods in the class probably need a look so they agree with the IInterface type parameter.

The same type switch has to reach the other telemetry classes. TelemetryClientFactory becomes an Api.AbstractClientBuilder that casts to TelemetryLoggingOptions and returns Api.Client. TelemetryApi declares an Api built with an Api.ClientKey and uses GoogleApi's public constructor that takes the context. A test should pin down four things. Kind 0 with TelemetryLoggingOptions yields a TelemetryServiceClient. Dynamic lookup is true. Null options throw. Options of another type throw ClassCastException.